The flashcard example list item cannot be fully wired. Its binding gives no access to the example's number label or its delete button, and the examples adapter sets the example under a name the binding lacks. Each row should show its number, texts and a working delete button.

Today the abstract binding declares an abstract setExample and a constructor taking the binding component, the root, a local field count, one view and then exampleText and exampleTranslation. The concrete binding, however, maps the layout's views in the order number, example text, translation, delete button and hands all four to the parent, which no existing constructor accepts. I add an overload that takes those four views and delegates to the existing constructor. That keeps any current callers working instead of reshaping the old signature. I pass the delete button into the existing constructor's leading view slot. Whether that slot's type fits an ImageView still needs a look.

The number and button fields can't be final, since they are assigned after this(...). For the adapter, I add setFlashcardExample as a thin alias over setExample. This keeps setVariable, the dirty flags and the rebind on one path. A test should inflate the row, check that both new fields are non-null, and confirm that setting the example through the alias fills both text views after the bindings run.